The expert screen's data layer does not build against RxJava. The model, its contract interface and the Retrofit API all declare their network calls as returning io.reactivex.z, an unclear type name that is not the RxJava Observable the rest of the HTTP stack works with. The expert page, plan list, subscription info, order creation and subscription purchase calls all need to return proper RxJava Observables. That way the module compiles, Retrofit can adapt the endpoints, and the presenter can subscribe to them through the shared observer. Request parameters and behaviour should stay as they are.

Today ExpertModel implements ExpertContract.Model. Each of its five methods (fetchExpertInfo, fetchExpertPlan, fetchSubscribeInfo, requestOrder, requestSubscribeBuy) builds a HashMap of query parameters and returns whatever HttpManager hands back. The declared return type is io.reactivex.z. That name is unclear, and nothing else in the stack treats it as a stream type. The contract interface and ExpertApi use the same z, so these signatures only agree with each other and not with RxJava or with the presenter's subscribe helper.

The fix is to use io.reactivex.Observable consistently. I could wrap or convert at the model boundary, but that would leave the Retrofit interface on the same unclear type. The cleaner route is to change the type at every layer: ExpertApi's endpoint declarations, the Model interface in ExpertContract, and the implementations here. In this file that means only the import and the five return types. The parameter maps and the HttpManager calls keep their current shape.

Other code moves with this. The presenter's HttpObserver callbacks are currently written as onSuccess. Once the source is a real Observable they need to be onNext overrides. The presenter's loadExpertPage is declared with (String, String, int, int), so the abstract method in the contract has to match before an @Override on it compiles. The contract also needs a loadSubscribeInfo entry. One thing still needs a look: parameter names and orders differ between the model and the interface. requestOrder takes userId, ssbId, ssbOrderid in the model, but payMethod, userId, expertId in the contract, and the presenter passes token, payMethod, body. The types line up, so it compiles, but which value lands in which query key is probably wrong.

A test should pin down two things. First, each model method returns an Observable that emits the mocked BaseEntity. Second, loadExpertPage still counts exactly one completion per request, whether it succeeds or fails, so the combined page is dispatched.